Several Robolectric tests need the popup menu that a tapped row or button shows, and each one carries its own private copy of a reflective helper that digs out the most recently added window. The copies are identical and easy to let drift apart. The popup lookup should live in one place in the shared test support, so every test finds the menu the same way.

Right now `AttachmentTest` has a private static `popup()`. It gets the `android.view.WindowManagerGlobal` instance by reflection, reads its private `mViews` field as a `List`, and returns the last root view, on the assumption that the popup is the newest window. The attachment test taps `ll_common_att` on the first child row and then clicks `btn_local_picture` inside that view. `TaskAttachmentJobTest` has the same method, word for word. I am also reworking that test to use shared `OfficeSession` helpers for opening the task module and creating a task, so this is a good moment to move the lookup into `OfficeSession` as a public static that both tests call.

I am keeping the same last-added-window rule rather than inventing a new one, so the behaviour the tests rely on stays as it is. The known weak spots travel with it: if no window has been added, indexing `size() - 1` throws, and if a dialog or other window opens after the popup, the rule returns the wrong view. Having it in one place means any fix for those cases only has to be made once. Once the helper is gone from `AttachmentTest`, `android.view.View` is no longer imported there. The `java.util.List` import probably still has other users in that file, which I need to check. The tests themselves are the check: clicking `btn_local_picture` still has to start the viewer activity, and the task flow still has to reach `FileSelectActivity` through the shared lookup.